Several composable classes store composition-local keys in local variables typed as `LocalKey`, not the Compose runtime's own type. This type does not line up with what `composer.consume` works with, which makes these files awkward to compile and read. The locals should be typed with the real Compose runtime type, and behaviour should stay the same.

In `PreviewPanel`, the compact branch holds `HoverIndication.LOCAL` in a local typed `LocalKey`. When `config` is null, `GroupLocals.LOCAL` is held the same way. Nearby code passes other locals, such as `Flows.LOCAL_ACTION_HOST` and `DragGestures.LOCAL_DRAG_STATE`, straight to `composer.consume`. What `consume` expects is a Compose `CompositionLocal`, so these variables should carry that type. `LocalKey` is an unclear name that does not say what the value is. The same pattern shows up in `ZoomRotationControls` for `localThemeColors` and in `ToolbarContent2` for `ColorLocals.palette`, so I will fix every occurrence at once and not leave a mix of types.

The fix is small. I import `androidx.compose.runtime.CompositionLocal` and retype the variables. I keep them, rather than inlining the field reads, so the code stays close to its current shape and the replace groups and remember ordering are not touched. The values and the consume calls stay as they are. Once every use is gone, I need to check whether `LocalKey` is still referenced anywhere. A test only needs to confirm that these panels still compile and render with the same consumed values.